In the hotel comments list, a review whose date cannot be reformatted shows no time text at all. The row should still show the date in some form, so readers can tell when each review was written. An unparseable date is better than an empty field.

In getView of HotelCommentsAdapter, the time text comes from AppUtils.reformatDate, which turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". When that throws, the catch only logs through Log.e and leaves timeTv alone. Because the adapter reuses holders, a row can then show nothing, or probably the date of whatever review last used that view, which is worse. The fix is to set timeTv to review.getDate() as it came inside the catch. I will also update the comment above the try so it no longer says the time text is not updated.

I could clear the text instead. But the raw string is still useful to the reader, and setting it also overwrites any leftover value from a reused view. If getDate() returns null, setText should simply show an empty field, which is probably fine. A test should feed a date in the wrong format and check that timeTv shows the raw string. It should also check that a well-formed date still shows only the day.